The HTTP request code carries local variables that only copy another value and add nothing. In the request-sending path, `encrpytData` just mirrors `data`, and in the parameter-building path, `jsonString` just mirrors `params`. These aliases make the code harder to read and suggest processing that never happens, such as encryption. Remove this clutter so the code is easier to follow, and leave the requests sent exactly as they are now.

In the request-sending method, `data` is logged and then assigned unchanged to `encrpytData`. That alias is used once, in the `TextUtils.isEmpty` guard that decides whether the entity is set, the timeout is applied and `httpclient.execute` runs. Nothing touches `encrpytData` in between, so its name suggests encryption that never happens. In the parameter builder, `jsonString` is a plain copy of `params`. It feeds the MD5-then-Base64 `data_digest` value (with the constant suffix appended) and the Base64 `logistics_interface` value. Neither alias changes any value, so each can be replaced by the variable it copies.

I'm inlining the aliases rather than renaming them. A better name would still be a second variable holding the same string. The behaviour has to stay the same: the guard still checks `data` for null or empty, and an empty payload still skips the request and leaves `httpResponse` null. The digest input stays `params` plus the same suffix, upper-cased after MD5 and then Base64-encoded, and the charsets do not change. Other files are getting similar small tidy-ups, but this file needs nothing beyond these two methods. A test should confirm that the form fields built for a fixed JSON string come out byte-identical, and that an empty `data` still produces no request.